Assignments like `a = b` or `a.b += c` have to become stub-based elements, because the definition they hold should be available from stubs without parsing the file. Today an assignment gets its operator and operands only by being a binary expression. After the switch it must still report the same operator and left and right operands as it does now.

JSBinaryExpressionImpl finds its operands through instance methods. getLOperand walks the children from the first one up to the operator node and returns the first JSExpression it meets. getROperand starts just after the operator and returns the first JSExpression it finds, or null when there is no operator. JSAssignmentExpressionImpl currently inherits all of this. Once it extends JSStubElementImpl it can no longer subclass the binary implementation. Copying the walks into it would let the two drift apart. So I am moving the left-operand walk into a static getLOperand(ASTNode) that finds the operator through the node-based lookup. getROperand will go through the static getROperandNode that already exists, so both classes share one code path. The assignment also needs its own getOperationNode, getOperationSign and replace.

The edge cases should keep today's behaviour. When there is no operator, the left search probably runs through every child. The right operand should still come out null, which I need to confirm inside getROperandNode. Incomplete input such as `a =` must give a null right operand. A test should check that plain binaries and assignments, including compound ones, give the same operands and operator sign as before.